The two writeDocument overloads in XMLUtils, one taking a Document and one taking an Element, drive the Xerces XMLSerializer and OutputFormat through reflection. They use placeholder local names such as aClass, aClass2, aMethod through aMethod5, targetObject and targetObject2. These names make it hard to tell which object is the serializer and which is the format, or which reflected method does what. I want both overloads to read clearly, so anyone maintaining or debugging the serialization path can follow it. Behaviour, output and exceptions must stay exactly as they are now.

Both writeDocument overloads follow the same reflective recipe. They load org.apache.xml.serialize.XMLSerializer and org.apache.xml.serialize.OutputFormat by name, then look up setOutputCharStream, serialize and setOutputFormat on the serializer and setEncoding on the format. They create an OutputFormat and set the encoding to "UTF-8", the version to "1.0" and indenting to true. They then create the serializer, attach the Writer, attach the format and serialize. If the classes are missing, a ClassNotFoundException catch takes over. The only real difference between the overloads is the parameter type for serialize: the Document version resolves it through documentClassCache, and the Element version uses Element.class.

The problem is readability, not correctness. With names like aClass2 and aMethod3 you have to trace each getMethod call back to its string literal to know what a later invoke does. A call like aMethod3.invoke(targetObject, new Object[] {targetObject2}) tells you nothing on its own. aMethod5 is also reused for two different setters, setVersion and then setIndenting, which adds to the confusion.

My plan is to rename the locals to match what they hold. serializerClass and formatClass replace aClass and aClass2. Each reflected method variable takes the name of the method it holds: setOutputCharStream, serialize, setOutputFormat and setEncoding. The objects become serializer and format. For the reused slot I use formatSetter, because it holds in turn the two OutputFormat setters that take a value once. A descriptive generic name is more honest than inventing two variables that each get a single use. I apply the same names in both overloads so they stay visibly parallel, and the existing comment in the Element version about the serialize lookup still makes sense.

I also considered removing the duplication by pulling the shared format-building and serializer setup into a helper that takes the serialize parameter type. That would change the method structure and the call sites inside the class, and it widens the review. Dropping reflection for direct Xerces calls is out too, because the reflective loading and the ClassNotFoundException fallback exist so the code still works when those classes are absent. I keep this to a pure rename.

The edge cases come from ordering and caching, and both must stay unchanged. The lazy initialisation of writerClassCache, documentClassCache and stringClassCache inside the getMethod argument arrays stays exactly as it is. The order of invocations stays the same: encoding, version and indenting on the format, then output stream, format and serialize on the serializer. The raw Class type and the @SuppressWarnings("unchecked") annotation stay. None of the new local names collide with the method parameters sw and doc or with the cache fields, probably, but I will check the enclosing scope before building.

Nothing outside these two method bodies should need to change, because the names are all local. Existing tests that write a Document and an Element and compare the output text should pass unchanged. If there are none, a test should check that both overloads produce UTF-8, version 1.0, indented XML for a small tree. It should also cover the fallback path taken when the Xerces serializer classes cannot be loaded.